On a platform goal's home, the batch header offers "Choose a batch", but nothing checks where it leads. A free learner who taps it should land on the Browse tab with that goal's live batches, and be able to open a batch's details from there. The feed and goal tests also assume IIT JEE is the platform goal, with the batch header on its home, and that picking a goal is one tap on its name. Both assumptions are out of date. The tests should follow how goals are now found and picked, and should pin down the platform goal's full path from home to a batch.

Right now the feed test's setup taps "IIT JEE" on the goal screen. Its first test expects the batch header texts on that goal's home ("Why learn IIT JEE in a batch", "Weekly mock tests", "Choose a batch"), ahead of the blocks. The other-goal test adds "UPSC CSE - GS" from the Me tab and checks that goal's header, its educator and its offer. It checks that these texts are present and that "Arjuna JEE 2027" is not. It never taps "Choose a batch" and never looks at the tabs. So the one action the header exists for goes untested.

The platform goal these tests should use is Bank exams, which sits under the "Government exams" category on the goal screen. The batches and goal-switch tests move to it in the same way. IIT JEE stays the goal for the general feed checks, but its home no longer gets the batch header. The feed test's text list therefore drops the header lines and starts at "Batches" and "Arjuna JEE 2027". Picking a goal also seems to need more than a tap on its name, so the setup goes through a shared `pickGoal` on the host. That keeps the pick step in one place instead of copying it into every test.

I need `addGoalFromTheMeTab` to reach goals that live inside categories. I could write a separate helper for category goals, but that would repeat the Me-tab and dialog steps. Instead the helper takes a varargs list, with the categories first and the goal last. It opens each category in order using `scrollUntilShown`, because a category may sit below the fold. It then picks the goal through `pickGoal`. Existing callers that pass a single goal still work, since the list of categories is then empty.

The renamed platform-goal test keeps the old checks, now for Bank exams: the header texts "Why learn Bank exams in a batch", "Sectional timed tests" and "Choose a batch", the educator "Pooja Sinha", "Offers for you" and "1 month free on a 6 month plan". It also still checks that "Arjuna JEE 2027" from the JEE feed does not leak in. After that it walks the new path. It reads the bottom navigation's tabs, taps "Choose a batch" and waits for "IBPS PO 2027 foundation batch". It checks that "Live batches" is on screen, opens the batch, and expects `BatchGroupDetailsActivity` with "Demo classes".

For the tabs I want the labels a learner actually sees, in order. A plain text dump of the nav view could pick up tabs that are hidden for a free learner. So I walk the view tree with a small recursive helper. It skips any subtree that is not shown and collects only TextViews with non-empty text. Because the walk is depth-first, the labels come out in the order they are laid out. The exact list "Home", "Browse", "Me" then pins down both which tabs appear and their order. A hidden tab still in the layout does not make the test fail, but a visible extra tab does. This needs ViewGroup, TextView and List imports.

The test should pin down several things. A platform goal's free home shows its header and its own blocks, and not another goal's. The free learner's tabs are exactly Home, Browse and Me. "Choose a batch" lands on the live batches of that goal rather than some generic list. A batch reached this way opens its details. The class comment also needs rewording so that the header belongs to the platform goal and not to the IIT JEE feed.